After I use the panel screen, go through a connection drop (answering the reconnect prompt), and then go back to the profile list, that old screen keeps reacting to the panel. Later connection or arming changes, such as the panel going offline and coming back armed, still reach it and can close the profile list I am looking at. Once I leave a screen, it should stop following that panel.

In User1Fragment the global-state listener, myListener1, is attached to estadoGlobalRef inside a block that probably runs on every reconnect. Nothing detaches the previous one first, so each offline-to-online cycle stacks another listener while the field keeps only the newest. Teardown can then remove at most that last one, and the earlier ones outlive the screen and keep acting on estadoGlobal changes. The fix is to remove any existing myListener1 from estadoGlobalRef right before attaching the new one, so only one is ever live. A second problem is in the reconnect dialog's "yes" handler, which reassigns the connectedRef field to the database root just to write conexion/estado back to online. connectedRef probably also holds the reference whose connection listener is detached on teardown, so overwriting it would send that removal to the wrong node. I write through a local root reference instead and leave the field alone.

The test should reproduce the real sequence. Open the screen online and unarmed, go offline and accept the dialog, go offline and online again, then leave to the profile list and destroy the screen. After that, go offline, then come back online with estadoGlobal/armado set to 1, and assert the list is not finishing.